Pages that show surah verses leak and misbehave. When a page that is not the one currently playing is destroyed, its broadcast receiver stays registered and its media player is never freed, so resources pile up as the user moves between pages. The verse list is filled from the background loading thread while the adapter may be reading it. And when an audio download fails, the progress dialog stays open and the user is given no feedback. These should be cleaned up, loaded safely, and reported clearly.

Right now a page fragment registers `commandReceiver` on `appContext` and holds a `mediaPlayer`, but nothing lets them go when the fragment is destroyed. The receiver is registered on the application context, so it outlives the fragment and keeps it reachable. I can't simply release everything in `onDestroy`, though: the page referenced by `AppConfig.session` is the one driving the notification, and its buttons still need that receiver and player. So I release only when `commandReceiver` is non-null and the page is not the session. I also null out both fields; the expectation is that a page added again creates fresh ones. I should still check that the setup code assumes `commandReceiver` may be null and rebuilds it.

`LoadAyatTask.doInBackground` appends directly into `ayatItems`, which the adapter reads on the UI thread. A partial list being mutated while the RecyclerView lays out is a real crash risk. Collecting into a task-local `loadedItems` list and calling `ayatItems.addAll` in `onPostExecute` right before `notifyDataSetChanged` keeps every mutation on the main thread. The caller still has to reset `ayatItems` before running the task.

In `onDownloadFailed` only a log line runs. I release the `downloader`, dismiss `dialog` if it exists, and show a short toast in Indonesian asking the user to check their connection, matching the app's language. A test should pin down that a non-session page unregisters and releases on destroy while the session page keeps its player, and that a failed download leaves no dialog showing.